The account-kickout reminder dialog listens for a generic status event to learn about the IM connection. Connection state is now posted as a dedicated IM connection event carrying a status and an error code. The dialog has to follow the connection through that event, or it stops hearing about it.

Right now RemindAccountKickoutDialog subscribes on the main thread to StatusEvent through onEventBus. It drops any event that arrives once the activity is finishing or destroyed, and it only makes that check on JELLY_BEAN_MR2 and later. Connection changes are moving to ImConnectEvent, which ConnectionManager posts. Its status runs -1 for login failed, 0 logged in, 1 connected, 2 connection lost and 3 connecting, and code holds the IM error code of a failed login. If the dialog keeps the old subscription, it goes deaf to connection changes. So I point the import and the handler's parameter type at ImConnectEvent, and the finishing/destroyed guard stays as it is.

The handler body still needs a look. Any status values it reads have to match the new -1..3 meanings, and getCode is there if it needs the failure reason. I should also check the other subscribers and posters of StatusEvent. A test should post an ImConnectEvent and confirm the dialog reacts, and confirm that nothing happens once it is finishing.